The weather-preference create call builds its JSON body with the older request fields: an id, plus a code and an icon id per attribute. The backend contract now expects a preference id and name/value attributes. The body should match that contract so creating preferences works again.

Today `buildCreateRequest` maps `param.id` into `tlmtcsId` and turns each attribute into a `JsonItemAttributeDataRequest` built from `code` and `iconId`. The request body is encoded with a data-source-local `contentType`. The request model now carries `preferenceId` and name/value attributes, so I map `preferenceId` straight through and build each attribute from `it.name` and `it.value`. The DTO constructors have to take those parameter names, so `JsonCreateWeatherPrefItemDataRequest` and `JsonItemAttributeDataRequest` probably need their fields renamed, and their JSON names still need checking.

I also switch the body's media type to the shared `JSON_MEDIA_TYPE` on the base class. Every data source then uses one constant in place of its own scattered `contentType`/`jsonMediaType` variants. The update data source shares the attribute DTO and also reads `preferenceId` for its URL, so it changes in step with this one. A test should serialise a create request and check the property names and values of the top-level id and of each attribute. It should also check an empty attribute list and the request content type.